SplashActivity passes bare numbers to framework calls: a window feature request and a view visibility. Readers have to know what 1 and 0 mean. The calls should use the platform's named values so the intent is clear, with the splash screen behaving exactly as before.

SplashActivity calls requestWindowFeature(1) before super.onCreate. Later, inside a Runnable posted to mAnimLogo, it calls setVisibility(0) and then starts mAnimation and sets mStart. The 1 means Window.FEATURE_NO_TITLE and the 0 means View.VISIBLE. Nothing in the code says so, and a typo in such a number would compile without complaint. I'll replace each literal with its framework constant and import android.view.View and android.view.Window. The constants have the same values, so behaviour stays identical and there is no edge case to handle. The feature request still has to come before setContentView. It stays first in onCreate.

I'm not adding a wrapper or a helper. The SDK already provides the names, and ShoppingListActivity is getting the same cleanup: GravityCompat.START instead of 8388611, and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT instead of raw strings. Other classes probably have similar literals and are worth a look. No new test is needed. The check is that the splash screen still shows no title bar and that the logo animation still appears and starts.